The helper that builds the wallpaper-backed root layout for theme previews is named `n_2.j`, which says nothing about what it does. Every theme's preview path calls it, so it should have a descriptive name that makes these call sites readable.

In preview mode, `CircularThemeRed` gets its root layout from `n_2.j`. It passes the wallpaper, the context, the width and height, the activity and the preview options. It then gives the result `RelativeLayout.LayoutParams` for the full size, a transparent background, and adds the passed layout first so it stays under the widgets. The call is fine; only the name is unreadable. It is unclear what `n_2` or `j` mean, and a reader has to open the helper to learn that it builds a wallpaper background.

I'll rename the class to `WallpaperFactory` and the method to `build`, keeping them in the `androidx.activity` package and keeping the same argument order, so the behaviour stays the same. The rename has to cover every caller at once or the build breaks. That includes this file's import and call, plus the fully qualified calls in StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the other themes. The helper's own declaration also changes, and I still need to search for any other callers. Compiling is the main check. A preview-mode smoke test should confirm that the root is still built and sized as before.